In LauncherActivity, FirebaseRemoteConfig is imported under the misleading alias AdsConfig, although here it only reads the UXCam opening threshold. The alias hides which SDK is in use and makes the code harder to read and search. The class should be referred to by its real name.

LauncherActivity imports com.google.firebase.remoteconfig.FirebaseRemoteConfig as AdsConfig and calls AdsConfig.getInstance() to read ENABLE_UXCAM_UP_TO_OPENS_COUNT. The alias suggests an ad-specific configuration object. In fact this is plain Firebase Remote Config, used in this file to gate UXCam. Anyone searching for FirebaseRemoteConfig usages misses this call. The same alias appears in DispatchCollector, and similar aliases exist elsewhere (CrashLogger for FirebaseCrashlytics, LocalBroadcaster, GenericFamily), so I'm cleaning these up together.

The simplest fix is to drop the alias and use the real class name at the single call site. There is no behaviour change: the same singleton is fetched and the same key is read. I could keep the alias and rename it to something clearer, but any alias still hides the real type. Before finishing, I should probably check for remaining AdsConfig references in this file. A compile plus the existing launcher flow is enough to check this, since behaviour is unchanged.